The search start screen's view model is named SearchViewModel2. The name says nothing about what the class does, and the "2" suffix suggests a leftover duplicate. Rename it so its role is clear wherever it is referenced, including HistoryViewModelFactory's fallback branch. Behaviour must stay exactly the same.

HistoryViewModelFactory picks a model by factoryId. A value of 0 builds HistoryViewModel, 1 builds NotificationViewModel, and any other value falls through to the search model. That fallback branch checks isAssignableFrom against SearchViewModel2, constructs it with the application, and throws IllegalArgumentException("Unknown ViewModel class") on a mismatch. The class itself is only a ViewModel backing the search start screen. The numeric suffix is misleading, so I am renaming the class to SearchStartViewModel. I am not merging or splitting it: a plain rename keeps the change mechanical and leaves behaviour alone.

The rename has to reach every reference, not just this factory. In this factory that means the import, the KDoc line describing factoryId, the assignability check and the constructor call. Elsewhere it means the search package's coroutine helpers and resolvers that take the view model as a parameter, the ErrorLogger.logError class tags, and the InitialLoadCoroutine KDoc link. A compile of the whole project will catch any code reference I miss, but not one left in a KDoc comment. A test should pin down that a factoryId other than 0 or 1 yields a SearchStartViewModel, and that an incompatible modelClass still throws.